In SpeechActivityTest, the delete-text test checks that no text remains saved by comparing savedText() to null with assertEquals. This reads awkwardly, and a failure message would say less than it could. The check should use the idiomatic JUnit null assertion so that its intent is plain.

The delete test clicks R.id.delete_txt on the edit view. It then checks for the "ಅಳಿಸಲಾಗಿದೆ" toast and that the next started activity is SpeechActivity. Last, it asserts assertEquals(null, savedText()). That passes or fails exactly as a null check would, but it hides the intent behind an equality comparison with a literal. JUnit's assertNull states directly that nothing should be stored after deletion, and on failure it reports the unexpected value in a form that names the check. Behaviour stays the same: the test still requires savedText() to return null.

The only other change is importing assertNull statically next to the existing assertEquals, assertFalse and assertTrue imports. The other assertEquals calls compare real values, so they stay as they are. Elsewhere in the test class there may be similar comparisons against null that could get the same treatment, but that still needs a look.